When this class is used as the store billing client, nothing answers a purchase request, so the purchase flow has no result. With no store reachable, a purchase request should finish at once with no purchase made and an unpaid answer.

Today ViewModelFactory2 only acts as a Lazy<Object>: it resolves the view model, caches it in `cached` and returns it. It has no purchase entry point, yet something expects it to serve as the billing client and run a purchase flow that SubmitContinuation re-enters. I'll add a method that takes the request plus a Continuation. That is probably the shape a Kotlin suspend function takes from Java, so the caller can await it. Because no store is reachable here, the honest answer is "not paid", and the method returns Boolean.FALSE directly.

Returning the value synchronously, and never the suspended marker, means the continuation is never resumed. SubmitContinuation then gets its result on the first call and cannot loop back in. Throwing instead would break the caller's flow rather than report a plain outcome, so I avoid it. The request may be anything, including null. It is ignored, as is the continuation, and the view model cache is left alone. I still need to check that callers expect a boxed Boolean. A test should pin that any request and continuation yields Boolean.FALSE without resolving or caching a view model.